Several factory methods on ActivityComponent hand back objects built with every constructor argument set to null. These include createLinkResolver, createPlaylist, createPoller, createProfileLoader, createStatusFormatter, createTokenStore and playerViewBinder. Any caller that uses such an object fails or misbehaves as soon as it touches a dependency. These methods should return properly wired instances from the activity's dependency graph, the same ones the rest of the component uses, so that callers get working collaborators and not empty shells.

Right now each of these methods calls a constructor with nulls, for example new Poller(null, null, null, null, null, null) and new LinkResolver(null, null). The object looks valid, but any method that reaches into its fields will probably throw. The component already holds the graph: `component` exposes providers such as linkResolverProvider and tokenStoreProvider, and there is a ProviderFactory that takes the component, a ServiceComponent, this activity component and an integer id.

For LinkResolver and TokenStore I pull from the existing providers on `component`. That way callers share whatever scoping those providers have, instead of getting a fresh instance. Playlist, Poller, ProfileLoader, StatusFormatter and PlayerViewBinder seem to have no dedicated provider field, so I go through ProviderFactory with the case id for each type: 611, 557, 506, 195 and 96. To avoid repeating the constructor call five times, I add a small private build(int id) helper that creates the factory and calls get(). It makes a new ServiceComponent on each call. I need to check that this is acceptable, meaning that ServiceComponent holds no state that should be shared. The casts are unchecked, so a wrong id would only show up as a ClassCastException at runtime. createProfileLoader returns Object, so it needs no cast, and a wrong id there would go unnoticed.

A test should call each method and assert two things: the result is the expected type, and its dependencies are non-null. For the two provider-backed methods, it should also check that repeated calls agree with the provider's scoping. I still need to check that ProviderFactory's switch actually maps these ids to these types.